The web app downloader has three problems. Temp and target directories passed in without a trailing separator stay that way, so the file paths built from them end up wrong. A download URL that cannot be parsed throws out of the download routine instead of coming back as an error code. When the server answers with an unexpected status, or with a range offset that does not match what we requested, the response body is left unconsumed, which can tie up the pooled connection. Downloads should build correct paths, report bad URLs as a normal failure code, and always release the response.

Right now `ensureTrailingSeparator` builds a string with the separator added and then throws it away. Java strings are immutable, so `tempDir` and `targetDir` never change. The check inside is also broken: it compares `File.separator`, a String, with a `char` through `equals`, and that can never be true. I'll swap it for a helper that returns the fixed path and assign the result back to both fields in `run`. Using `endsWith(File.separator)` avoids the char/String mix-up. Empty or null paths should pass through untouched, since `CommonUtils.isEmpty` already guards that case.

In `downloadChunk`, `new HttpGet(downUrl)` throws `IllegalArgumentException` when the URI is malformed. That exception currently escapes the method. The method already returns numeric codes, so I'll catch it and return 106. I'm assuming 106 fits this project's code scheme for a bad request; the caller's handling of 106 still needs a check.

Both early-exit paths in the status handling leave the entity open. One is the non-200/206 branch that sets 112. The other is the Content-Range mismatch, which deletes the temp file and returns 112. With a pooled HttpClient, a response whose content is never consumed keeps its connection leased, so a few failed attempts could starve the pool. A small `releaseEntity` helper calls `consumeContent` when the entity is non-null and logs any IOException instead of throwing it. I'll call it in both branches. I'd rather not abort the request, because draining lets the connection be reused. The success path reads the stream itself and presumably closes it, but that is worth confirming.

Tests should cover these cases:
- A directory without a trailing separator comes out with exactly one separator appended.
- A directory that already has one is left alone, and so is an empty one.
- A malformed URL yields 106 rather than an exception.
- A 404 response and a mismatched range offset both return 112 with the entity consumed.